The fundamental-data presenter starts a separate network request for each data section, but it keeps a handle only to the most recently started one. When the screen goes away and the presenter's unsubscribe() is called, only that last request is cancelled. Any earlier requests still in flight keep running and can call back into the view (showing data, hiding progress) after it is gone. That wastes work and risks crashes or leaks. Calling unsubscribe() should cancel every request the presenter has started, not just the latest one.

Today FundamentalPresenter keeps a single Disposable field, mSubscribe. Every request method assigns the result of its subscribe chain to that field. The chain subscribes on Schedulers, observes on AndroidSchedulers, and ends in consumers that call back into mView, for example mView.hideProgress(). unsubscribe() checks whether mSubscribe is non-null and not yet disposed, and if so disposes it. The field's own comment admits the limit: each request overwrites the field, so only the last started call can be cancelled. There are sixteen such request methods. If the view fires several of them in a row, which is likely on a screen that loads many sections, every earlier subscription is orphaned.

The cause is plain: the presenter keeps one reference where it needs many. The orphaned subscriptions still hold the consumers, and through them FundamentalPresenter.this.mView. So a late response after the view is torn down still runs view code.

The tool RxJava already provides for this is a CompositeDisposable. I'll add a final CompositeDisposable, mDisposables, and add mSubscribe to it right after each assignment. Then unsubscribe() calls mDisposables.clear() next to the existing dispose. I use clear() and not dispose() on purpose. dispose() would leave the composite permanently disposed, so any later add would dispose the new Disposable at once. I don't want to assume unsubscribe() is only ever called at final teardown. If it is used on pause and requests start again on resume, clear() leaves the container reusable. One alternative is to hold a separate field per request, which is clumsy across sixteen methods. Another is to drop mSubscribe entirely. I'll keep mSubscribe and its dispose logic for now, since it is harmless and other code might still read it, though that needs a check. I'll update the field's comment so it no longer claims unsubscribe() can cancel only one call.

On edge cases: disposing mSubscribe and then clearing the composite disposes that same object twice. Disposables handle a repeated dispose as a no-op, so that is fine. Completed requests stay in the composite until the next clear(), so on a long-lived presenter the set grows by one entry per request. For a screen presenter that is minor, but worth noting. Also, a subscribe chain could fail synchronously, before the add is reached. In that case nothing is tracked, which is the same as now. If the field ever held a stale value at that point, the older Disposable would not be added again, because the add is skipped along with the assignment.

Nothing outside this class needs to change. The Presenter contract's unsubscribe() keeps its signature, and callers keep calling it as before. I should still look at where the view calls unsubscribe(), to confirm the timing matches my reading that it runs at teardown.

A test should start several requests against a stubbed NetWork whose observables never emit. Then it calls unsubscribe() and asserts that every subscription is disposed, not only the last one. It should also check that no view callback fires afterwards. A second case should call unsubscribe() and then start a new request. That pins down that the presenter can still track and cancel it, which is the reason for choosing clear() over dispose().